The event-list grouping code still builds its spacing and date/"nothing planned" text rows with the old argument names of the shared list elements. The shared UI elements now use one naming scheme across the app, so these calls no longer line up and the grouped list can't be built. I want this code moved to the current names. The list should look the same as before: same styles, strings, spacing sizes, and the trailing spacing row.

Today groupByDate inserts either a date TextElement or a SpacingElement sized by sizeRes with spacing_xh between groups. It always appends a SpacingElement with spacing_l at the end, even for an empty list. createDateElement and createNothingPlannedElement pass text or stringRes, styleRes, marginTopRes and marginBottomRes. Across the project the element constructors are being renamed to one scheme. SpacingElement takes dimenRes. TextElement takes text or textRes, textStyleRes, and paddingTop, paddingBottom, paddingLeft and paddingRight. Other callers such as DraggableBottomSheetFragment, the sheet selector items and SnackbarData are moving the same way, so I'll follow it here rather than add a compatibility overload.

The straight renames are simple. The margin fields need thought. marginTopRes and marginBottomRes become paddingTop and paddingBottom, because the new TextElement has no margin parameters. These rows set no background, so padding should probably look the same as margin did, but I need to check it. Today's/Title3_Primary selection, the eventDate choice between spacing_xm and spacing_empty, and the always-present trailing spacing all stay as they are. A test should pin down the grouped sequence for an empty list (only the trailing spacing row) and for several dates. It should also check that the date elements carry the right style and vertical spacing resources under the new names.